When opening the track info dialog without fetched metadata, the "source" field shows the item's raw source rather than its human-readable description. Users should see the description there, consistently with the other track-info paths, so the dialog is meaningful.

TrackLoadRunnable3 fills the audio activity's track-info fields for dialog 2. It sets title from the item, clears album, artist, year and shoutcast, and currently puts item.getSource() into trackInfoSource before calling Audio60964.prepareTrackInfo and showDialog(2). The source is probably a locator string, not something a user wants to read. What belongs in that slot is the item's description. The field keeps its name, trackInfoSource, so the dialog layout and prepareTrackInfo need no change. Renaming the field would ripple through the whole activity for no user-visible gain.

The same substitution has to happen in TrackLoadedCallback, which has a comment about title and source always coming from the item. That comment needs updating too. A similar runnable for Audio59799 needs the same change from getDetails to getDescription. The class Javadoc here should say "description" as well. I should still check whether getDescription can return null and how prepareTrackInfo handles that. A test should check that after run(), trackInfoSource equals the item's description and the other four fields are empty.